Null checks on parameters are spread across several local helpers: KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter and RuntimeHelpers.requireNotNullParam. Equality checks use KotlinSupport.areEqual. The request is to move every call site to the standard Kotlin runtime intrinsics, so there is one consistent way to do these checks and less in-house duplication.

In startReferrerProcessing, I check context and installReferrerClient with KotlinSupport.checkParam, passing the names "context" and "referrerClient". After that, it launches InstallReferrerTask on the main dispatcher and returns without waiting for it. Other classes do the same job with slightly different helpers: checkNotNullParameter on KotlinSupport in InflaterSource and WeatherItemBinding, and requireNotNullParam on RuntimeHelpers in GeoIpLocator. Having several names for one check is the whole problem. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and switching areEqual calls to Intrinsics.areEqual. The reason is that these are the real runtime entry points the rest of the Kotlin-flavoured code already relies on. The alternative would be to pick one of the local helpers to keep, and that would still leave a private wrapper around.

In this file I need to add the Intrinsics import and keep the parameter-name strings exactly as they are. I also need to check that the old helpers give the same null behaviour, probably a NullPointerException that carries the parameter name. A test should pass null for context or the client and confirm it throws before anything is launched. Once no callers remain, the old helpers may be removable, but that still needs a look.